When the same user-info callback handles more than one request, the second result or error fails to reach the UI, because an Android Message can only be sent once. Each result or error should be delivered, so the callback can be reused.

Right now UserInfoCallback obtains a single Message when it is constructed, and handleResult and handleError fill in what and obj on that field and send it. The class comment even says each request needs a new callback. But an Android Message can't be sent twice, so if the callback is reused, or a result and an error both arrive, the second send fails. I'll call Message.obtain() at the start of handleResult and again in handleError, just before what is set. That way every delivery gets a fresh Message, and I'll rewrite the comment to match.

I could make callers build a new callback for each request, but that puts the rule on every call site, and it's exactly what breaks. The constructor still probably obtains a Message, and I should check whether that is still needed. A test should run handleResult twice, or handleResult and then handleError, on one callback. It should check that both messages arrive, what 1 for status 200 and what 0 otherwise.